The personal screen no longer compiles. PersonalViewModel now exposes whether a user is present as a function rather than a property, and the `when` over the view types in the click handler is not exhaustive. The fragment needs to build again and keep its current behaviour.

Right now PersonalFragment reads `model.isUserPresent` as a property to decide whether to observe `model.golfer` and set the action bar title to `fullNameReversed`. PersonalViewModel has changed so that `isUserPresent` is a function, so that read no longer compiles. The fix is to call it, `model.isUserPresent()`. The title logic stays the same: the fragment observes the golfer only when no user is present. I should check the other callers of `isUserPresent` across the project to make sure none of them still use it as a property.

The click handler's `when` over `PersonalViewModel.ViewType` handles only some of the types, and the compiler now rejects it as non-exhaustive. That is probably because the enum gained a value, or because the `when` is now used as an expression. I prefer adding an empty `else` branch over listing every remaining type. The unhandled types already do nothing when clicked, and an `else` keeps that behaviour without touching this fragment each time the enum grows. A test should check that the title updates from the golfer only when no user is present, and that clicking a row of an unhandled type does nothing and does not crash.